The Robolectric test suites label their classes and test methods with journey codes such as "J8–J14", "J9", "J11 (registered vendor)", "Issue 7 (J6)" and "issue 6's J7". Those codes point to a numbering that lives outside the code, so a reader without that list cannot tell what a label means. Some comments lean on the codes outright, like "the way the KYC screen's approval (J6) does" or "J14, the last step, and J8's end". Each test comment should say in plain words what the test covers, so it reads on its own and does not date.

In this onboarding steps test class the KDoc comments open with a journey code. The class comment says "J8–J14", openChecklist cites "(J6)", and each test starts with "J8:", "J9:" and so on through "J13:". The last test opens with "J14, the last step, and J8's end". The code lists appear in no identifier, and nothing in the test sources defines them. They are probably planning labels carried over from wherever these tests were first listed. KycTest, OnboardingTest, WalletTest and NetworkTest use the same scheme, with "Issue 6" and "Issue 7" added in places, so the fix has to cover all the suites.

The prose after each code already describes the behaviour, for example "personal details typed in, a date of birth picked…". In most cases I can just drop the prefix and capitalise the first word. The comments that use the code as part of a sentence need new wording. "The way the KYC screen's approval (J6) does" reads fine once the parenthetical goes. "J14, the last step, and J8's end" becomes "The last step, and the checklist's end", because the first test's comment says the checklist is what shows the completion and the steps left.

In a few places the code is the only thing telling a reader which case is covered. "J11 (registered vendor): company name and a GST certificate PDF" loses its subject if I only strip the code, so it becomes "A registered vendor's company name and a GST certificate PDF…". In KycTest, "J6 error path" becomes "Error path", which still sits on emptyCaptureEndsInError. The class comment drops "issue 6's J7 status routing" for "the routing by KYC status". In OnboardingTest, "J5 refusals" needs its subject named, so it becomes "Basic profile refusals", matching the class comment's "basic profile".

I could instead keep the codes and add a legend somewhere. I won't, because that keeps two sources of truth in step, and the names and prose already carry the meaning. I could also rename the test methods, but names like personalDetails and bankDetails are already clear. The task only asks for readable comments, so renaming adds churn for nothing.

Only comments change. Test bodies, phone numbers, helper calls such as openChecklist and app.waitForScreen, and the assertions stay exactly as they are. I have to check that each rewritten sentence still matches what its test does, since removing a code can change what the sentence seems to claim. Before finishing I should search the test tree for any other "J" followed by a digit, or "Issue", used as a label. The unlisted suites probably use the same scheme too. A comment left with a half-removed reference would be worse than leaving it alone.

There is no behaviour here for a new test to pin down. The suites should still compile and pass unchanged, and running them confirms I touched nothing outside comments. The real check is a read-through: every class and test comment should make sense to someone who has never seen the journey list.